The courier's photo is fetched from its URL by the same hand-written background-thread code copied into several screens: rate-and-tip, courier details, order-and-map and delivery process. It should live in one shared place so the screens behave the same and can be maintained once.

Today, when the stored courier image doesn't decode to a bitmap, each screen sets the add_picutre_withoutplus placeholder. It then starts a raw Thread that opens the URL from PickPackCustomerUtility.getCourierImageForDetails(preferences), decodes the stream with BitmapFactory, and posts setImageBitmap back to the view. Every copy swallows exceptions silently. There are seven copies across RateAndTipActivity, CourierDetailsFragment, OrderAndMapActivity and DeliveryProcessFragment, differing only in variable names, in whether the URL is held in its own variable, and in whether run() carries @Override. Any fix has to be repeated in each one.

I'll add one helper on PickPackCustomerUtility that takes the ImageView and the URL string, and call it from every site. That keeps the placeholder line where it is, so the visible behaviour is unchanged. The comments get shortened to say only that the placeholder shows until the image is read off the main thread. The helper itself still needs to do the network read off the main thread and set the bitmap on the main thread, and it must not throw when the URL is null or bad. The now-unused URL, Bitmap and BitmapFactory imports probably need pruning. A test should confirm that the placeholder appears first and the bitmap replaces it, and that a failing URL leaves the placeholder in place.